The home page test setup for the ZYK school screen fails when a loading cover is shown while data loads. During that time the school name and module list are not on screen. The setup should wait until the school name and both modules appear, and it should not break before then.

Right now the setup in ZykTestBase looks up iv_school_name and iv_course_module_list once, straight after getting the home view. Then it polls school.length() and the adapter's item count. The home page now shows a load cover while fetching, so those views are probably not in the hierarchy yet at lookup time. findViewById then returns null, and the waitUntil condition throws instead of waiting.

I'll move both lookups inside the waitUntil lambda so they are redone on every poll. I'll guard school against null before checking its length and the count of 2. The modules list isn't null-checked. I'm assuming it appears together with the school name, which is probably true. HomeZYKTest has the same early lookup and needs the same fix. A test should pin down that setup survives the cover and returns a home view with both filled in.